The boolean on BidListLoader is named forceRefresh, but it does not force any refresh. It picks whether each bid is read from the bid's user or its friend, and it sets the profile's invert flag. The misleading name invites misuse. The field and the parameter need a name that says which direction of bid the loader lists.

Right now BidListLoader stores a boolean forceRefresh, and ParamSource passes it straight through its constructor. The only consumer I know of is CallbackHandler. When it maps bids to ProfileData, it takes bid.user if the flag is true and bid.friend otherwise, and it copies the flag into invert. Nothing there refetches or bypasses a cache, so the name is wrong. The flag really says whether the list holds incoming bids, which is why the other party is the user. Renaming it to incoming makes the branch in CallbackHandler read correctly.

This is a rename only: the type, the constructor order and the behaviour stay the same. I also rename the ParamSource constructor parameter and update both reads in CallbackHandler. The field is public, so I still need to search the project for other readers, reflective access or Kotlin property references to forceRefresh. A test should check that incoming=true maps bid.user with invert true, and incoming=false maps bid.friend with invert false.